The helper classes that serve the bonus-for-another screen have generic names: KeyboardClickListener, UserIdItemClickListener, UserIdQueryCallback, BonusOtherResultCallback. The exchange-rate callback for the charge-self screen is called ExchangeRateResultCallback. None of these names say which fragment a class belongs to, and some do not say what it handles. For example, "result callback" says nothing about the charge task's account-name lookup. Each class should be named after its owning screen and its purpose, so readers can tell them apart. Behaviour must stay exactly the same.

BonusOtherFragment builds its '#' keypad in initKeyboard with a KeyboardClickListener. It wires the account-chooser dialog's ListView to a UserIdItemClickListener. For the ChargeTask query it passes a BonusOtherResultCallback. That keypad listener's send key starts a LocationReportTask with a UserIdQueryCallback. All of these take a BonusOtherFragment and reach into its fields, so they are not general-purpose, but the names suggest they are. KeyboardClickListener reads like a shared keypad handler, and two of them look like generic user-id helpers. ChargingSelfFragment has the same problem with ExchangeRateResultCallback.

I am renaming the classes and leaving their code alone. Giving each class a BonusOther or ChargingSelf prefix ties it to its fragment. The rest of each name says what it handles: BonusOtherKeyboardListener, BonusOtherUserItemClickListener, BonusOtherUserQueryCallback, and BonusOtherUserNameCallback for the ChargeTask lookup. I name that last one after the account-name check it does, not the generic "result". For the other screen, ChargingSelfExchangeRateCallback. One option is to fold these into inner classes of the fragments. That would be a bigger change, and these classes already reach into the fragment's fields directly, so renaming is enough.

Within this fragment, four places change: the pqjListener field type, the construction in initKeyboard, and the listener and callback passed in the dialog setup and the ChargeTask query. The keypad listener must also build its LocationReportTask with the renamed query callback, and ChargingSelfFragment's rateTask must construct the renamed rate callback. The item-click listener stays package-private, so any other references probably live in the same package, but I still need to search the project for leftover uses of the old names, including layouts and reflection. No tests need to change. The check is that the project compiles, and that the keypad, the account chooser, the name lookup and the rate conversion behave as before.